Tapping a classification tab (general, at home, visitor) in the league classification screen before the data has finished loading crashes the app. Switching tabs at that point should instead leave the list empty until the classification data arrives.

setTabButton updates the tab backgrounds, clears arrayList and refills it with wsClassification.getSpecificList(tabType), then notifies the adapter if one exists. The doc comment already says wsClassification is only created once the load task has started. So a tab press before that point calls getSpecificList on a null reference and throws a NullPointerException. The adapter is already null-checked, but wsClassification is not.

The fix is to guard the addAll with a null check on wsClassification. The list is still cleared and the adapter still notified, so the screen shows an empty list, and the tab backgrounds still update. I prefer this to disabling the tabs until loading starts, which would touch more UI state. I'll extend the comment to say the list stays empty until then. The load path probably calls setTabButton again once data arrives, but that still needs a look. A test should press a tab with wsClassification null and expect no crash and an empty list.